The project doesn't compile because view ID lookups across the app reference `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`. The comment list item binding and many activities, adapters and other binding classes all fail on these references. Every view ID reference needs to resolve against the standard generated IDs so the build succeeds and each screen's views are found at runtime as before.

In CommentListItemBinding's bind method, each child lookup first assigns `id` from `R.ViewIds.comment_item_*` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the error report names the first absent id in order. The `ViewIds` nested class is probably not something the resource compiler produces, since Android generates view IDs under `R.id`, so these references don't resolve. The same pattern shows up in the other bindings, the adapters' holders and the activities' `findViewById` calls, such as `recy`, `text`, `image` and `rv_main`. I'm pointing everything at `R.id`. The alternative would be to add a `ViewIds` alias class, but that would mean hand-maintaining a shadow of generated constants.

Only the qualifier changes. The resource names, the order of lookups, the null checks and the break-to-error behaviour stay exactly as they are. That ordering matters because only the first missing id gets reported. The CircleImageView cast for `comment_item_image` also keeps its existing ClassCastException risk. Every remaining `R.ViewIds` reference in the project, including files I haven't opened yet, needs the same fix, or the build will still fail. A useful test would inflate the comment list item layout and call `bind`, checking that all seven fields are non-null. A second test would remove one child and check that the reported name matches that id.